The trap door block still reads its control flag through `LabeledSize`, while the shared flag accessor used by the other block classes is being moved to `ControlFlags2`. Until this class is switched too, it is out of step with the rest and probably will not compile or behave the same. Every call site should read the flag from the same place.

In this class, `setBlockBoundsBasedOnState`, `onBlockActivated` and `onNeighborBlockChange` each begin by calling `LabeledSize.getDefaultSlot()` and keeping the result in a local `flag`. The first two copy it into `stopEarly`, which decides how the later branches run. Nothing else about the logic depends on which class supplies the value. The same accessor calls are being moved to `ControlFlags2` across many block classes, including the lever, sign post, wool, redstone wire, brewing stand and piston classes. Here I only switch the receiver of those three calls and keep the method name `getDefaultSlot`. The bound, activation and neighbour-change logic stays exactly as it is.

I am not adding a wrapper or leaving `LabeledSize` in place as a forwarder. Every caller is being moved together, so a second path would only cause drift. I still need to check that `ControlFlags2.getDefaultSlot()` returns the same default that `LabeledSize` did, because the zero versus non-zero value decides the early-stop behaviour. I should also check whether this file needs an import change. A test should place a trap door, toggle it, power it from a neighbour and check its bounds, and all of these should match the behaviour before the switch.